The errand (door-to-door) bundle's entry gate, InitActivity, has no test coverage. Nothing currently checks that it routes correctly. Two paths need pinning down. With a valid token, opening the gate should land on the errand home, DtdMainActivity. With no token, it should first send the user to login, and once login succeeds it should arrive at the errand home. A regression in either path would leave users stuck outside the errand features.

The errand test already walks the order flow and ends once it has checked that a cancellation shows up in the server log. Its scenarios stop there, so nothing exercises the bundle's InitActivity gate. I am extending the same test rather than writing a new one, because the driver is already signed in at that point, and that gives me the valid-token case for free. First I back out until only one activity is left. Then I start InitActivity from the top activity, settle, and assert that the top is DtdMainActivity. For the no-token case I back out of the home, drop the token through HttpTokenCompat.get().removeToken(), and start the gate again. The driver's login helper then signs in as 13800000001.

The move from login to the errand home probably passes through network callbacks, so a single settle may not be enough. I poll up to 20 times, sleeping 500 ms and settling each time, until the top is a DtdMainActivity. After that I assert the exact class, so a timeout still fails with a clear mismatch. Adding the imports for Intent, InitActivity and HttpTokenCompat is the only other change to this file. The `ContentDriver.sleep` helper it relies on probably already exists, but that still needs a check.